When a poster is saved from the share tab, the image goes into a "huiyoumi" folder at the root of external storage. On recent Android versions an app may not be able to write there. Saved posters should land in a "huiyoumi" folder under the shared Pictures folder, so saving keeps working.

In ShareTabActivity, once the image permission is granted, the save path starts from Environment.getExternalStorageDirectory(). A "huiyoumi" folder is created under it if absent and the poster file is written there. From Android 11 an app cannot add files at the storage root without broad write access. It can add its own images under the shared Pictures collection. So I switch the base to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). This keeps the File-based flow and the folder-creation step as they are, rather than rewriting the save around MediaStore. I also update the comment to say where the file goes and why.

In UnreachedJobsTest I add a test that pins the new location. It opens ShareTabActivity and waits until the banner's first view has a bitmap. Then it taps tvSave, allows the permission, and expects the latest toast to end with "/Pictures/huiyoumi". That check assumes the success toast reports the folder path, which probably holds but I still need to confirm.